The home screen views expose their item lists as raw, untyped collections, or under names their callers don't match. So Kotlin fragments binding data into them either fail to compile or lose type safety. The fields should carry element types and names that callers can rely on.

Right now HomeWeekView declares goodsList and titleList as raw List. Any Kotlin caller assigning to them or reading from them gets platform types with no element type. Mistakes, like putting a SelectionItem into the goods list, are only caught at runtime. The sibling views have similar problems. HomeShortcutView uses a raw List, and the fragments refer to entryList/entryAdapter where that view actually exposes goodsList and adapter. The Kotlin views also lack @JvmField, so Java code would have to go through getters. I'm typing goodsList as List<HomeItem> and titleList as List<SelectionItem>, importing HomeItem alongside the SelectionItem bean this view already imports.

I'm keeping the public fields rather than adding setters, so existing call sites stay the same apart from the types. I still need to check that every place that populates these lists actually passes HomeItem and SelectionItem instances. I also need to check how MultiTypeGoodsAdapter accepts a typed list. The other views get matching typing, and the fragment call sites get renamed. The main check is that the module compiles and that home binding still fills each recycler.